In the auction selection list, an item whose start time is missing keeps the status text, countdown, start time and bid button left over from whatever item that recycled row showed before. Such rows should show no status and none of those time or bid views, so stale auction state never appears.

In the adapter's bind, everything about status, countdown, start time and the bid button happens inside the branch for a non-null start_time string; the comment there says plainly that a null start_time leaves those views untouched. Because BaseQuickAdapter recycles rows, a row last bound to a live or upcoming auction keeps that text, the running countdown and the visible bid button when it is rebound to an item without a start time. The fix is to give the null case its own explicit state. I add an else branch that clears mTextViewStatus and hides mTextViewTextStart, mTextViewTime, mCountdownView and mTextViewTOAuction. I don't try to derive a status from end_time alone, since there is nothing to compare against. The inner branches already call setVisibility on these views themselves, so a row that later gets a valid start time can probably recover, though each path is worth checking. The comment gets updated to match. A test should bind a row with a start time, rebind it with null, and check that the status text is empty and the four views are GONE.